The onboarding topic card is hard to read and maintain. Its imports and calls use short, meaningless names such as `f_2`, `i_2`, `l_2`, `h_2`, `p1_2`, `k3_2` and `y0_2`. Nobody can tell which Compose API a call means, and the code will not build against the real libraries. I want this composable rewritten against the real Compose, Material and Coil types so that each call is recognisable. Users should see no difference: the same sizing, the same border and selection behaviour, the same icon and the same title styling. The neighbouring onboarding and list-item files are getting the same cleanup.

Right now the topic card builds a fixed-height, full-width, padded modifier. It remembers a MutableState seeded from `isSelected` and picks a border width and colour from that state. When selected, the border uses the theme corner radius and the primary colour. Otherwise the width is 0 dp and the colour is a transparent constant. The modifier is wrapped in a clickable that toggles the state, and the result goes into a Material card. Inside the card is a centred column holding an async image with a placeholder and an onSurface tint, and a title text.

Every one of those steps goes through a name I cannot map to an API by reading it: `i_2.i`, `l_2.h`, `w.e_2.f`, `k0.k_2.a`, `u5.i_2.a`, `x1_2.b`. That is the whole problem. The logic is fine, but it is unreadable and cannot be checked against library signatures.

I plan to replace each opaque reference with the real type: SizeKt, PaddingKt, Arrangement, Alignment, MaterialTheme, Color and ColorFilter. For the calls that Java cannot make cleanly, such as Dp construction, `padding`/`size`/`height`, `border`, `clickable`, `Card`, `Text`, `AsyncImage`, tint and the Updater/SkippableUpdater wrappers, I plan to route them through a small Java-facing helper, `ComposeJava`. The alternative the code itself suggests is to keep calling the synthetic `$default` entry points with bitmasks, like `mutableStateOf$default(isSelected, null, 2, null)`. I don't want that, because the masks are exactly what makes this code opaque. Whether the helper already has every method I need, for example `textAlignCenter`, `boxTextAlign` and `tint`, still needs a look.

The main risk is in dropping the default masks: each one has to become the value the default would have given. `fillMaxWidth` with no explicit fraction means 1.0f. The top-padding call with mask 13 leaves start, end and bottom at their defaults, so it becomes `padding(companion, 0, padding, 0, 0)`. The tint with mask 2 keeps the default blend mode. The clickable with mask 6 keeps the default click label and role. The mutable state keeps structural equality. Only the `$default` masks on the state, size, padding, tint and clickable calls go away. The masks on `Card`, `AsyncImage` and `Text` (1572864/56, 294960/0/12232 and 0/3072/56824) stay as they are, so those need no reinterpretation.

Two oddities stay as they are. The local named `clipOverflow` actually holds a centre text alignment, and the shape is still read through `getShapes(...).b()`, an accessor whose meaning is unclear. I leave the click rule untouched: clicking is disabled while `isLastItem` is set, unless the topic is already selected. The ToggleTopic callbacks also stay: `showItem` on select, `removeItem` on deselect, and only the visual change when the callbacks are null. The related station and list-item files need the same treatment, and the kotlin.* and lifecycle types there take their real names.

A test should pin down four things. First, the card keeps its 126 dp height and full width. Second, the border is transparent when unselected and the primary colour with the theme corner radius once tapped. Third, tapping toggles selection and calls the matching callback. Fourth, a card with `isLastItem` set that is unselected ignores clicks, while one that is already selected can still be deselected. A screenshot or semantics check should also confirm that the title is centred, limited to two lines, and that the placeholder icon carries the onSurface tint.